The HomeSpotter test does not open HomeSpotter the way a user does. It builds the activity directly from a hand-made intent, and it fills the offline listing index by creating the database update service itself and running its work on a side thread. So it never checks that the launcher's navigation menu actually opens HomeSpotter, or that the app's normal start is what fills the index that HomeSpotter searches. The test should reach HomeSpotter through the real route: start the app, let its start fill the index, and tap the menu entry. Only then does it cover what users rely on.

Today the test's setup does three things. It sets a last known GPS location on the shadow LocationManager. It builds a PropertyDatabaseUpdateService with an explicit Intent, calls onHandleWork on a separate thread and joins it, then idles the main looper. The test method then builds HomeSpotterActivity from a bare Intent. Both the index fill and the launch are wired by hand, so the test could pass even if the map's navigation menu no longer starts HomeSpotter, or if the app's start stopped scheduling the update. The class comment already says HomeSpotter is opened "as the navigation menu opens it", but nothing in the test follows that path.

I want the test to drive the real entry point. The project probably has an AppStart helper with launch<MapActivity>() and runStartedServices(), which I still need to confirm. If so, I launch the map, run whatever services the start queued, and the index gets filled the same way it does on a phone. Then I click ViewIds.navHomeSpotter and idle the main looper. Instead of building my own Intent, I take the one the map actually started. I drain shadowOf(map).nextStartedActivity until its component class name is HomeSpotterActivity's, and hand that intent to Robolectric.buildActivity. This also passes along any extras the map puts on the intent. I choose this over keeping the manual service call because that call pins implementation details: the service class, onHandleWork, and the threading. What I care about is the observable route.

Some edge cases. The map may start other activities before HomeSpotter, so I search the sequence rather than take the first entry. If none matches, generateSequence stops at null and first throws, which fails the test clearly. The index fill moves from the setup method into the test itself. This only works if the location setup still runs first, and it does, because the location setup stays in the setup method. I also need to check that runStartedServices completes the service's work before the click; otherwise HomeSpotter would search an empty index.

After this, the Intent import, the thread import, and the direct use of PropertyDatabaseUpdateService are no longer needed, and MapActivity has to be imported. I'll reword the class comment to say it is the launcher's navigation menu that opens HomeSpotter. The rest of the test stays as is: surface creation, compass headings, listings at their bearings, and opening them. Only the way the activity is reached and the index is filled changes.